Several view models in the app's Koin wiring are registered through opaque indirections. The registrations name unclear types such as `r`, `n_2`, `ef.a_2` and `af.n_2` and resolve them through indexed `De.g_2(...)` helpers. Nobody reading the module can tell that these entries provide the subscription, account, demo-video and debug main screen view models. Their constructor dependencies are also hidden behind a numbered dispatcher. These registrations should read as what they are: plain factory bindings of the real view model classes. The scoping and surrounding registrations should stay exactly as they are, so that the DI graph is easier to read and maintain.

Today the branches of `AppModules.invoke` mix readable registrations, such as `from<app.paywall.PaywallViewModel>(ServiceDefinitions(16))`, with four entries that go through `De.g_2(9)`, `De.g_2(10)`, `De.g_2(11)` and `De.g_2(12)`. Their type parameters are the unclear names `n_2`, `r`, `ef.a_2` and `af.n_2`, and `app.settings.r` is even imported by that name. These are factory registrations. From where they sit next to related services, they correspond to `SubscriptionViewModel`, `AccountViewModel`, `DemoVideoViewModel` and `app.debug.MainViewModel`. Each one's constructor lambda lives somewhere behind an index, so adding a dependency to one of these view models means editing a distant numbered dispatcher.

I'll switch these four to Koin's `factoryOf(::X)` constructor-reference DSL. That keeps them as factories, so each injection still gets a fresh instance, which matches the current `module.factory` scoping. It also lets Koin resolve constructor parameters itself. I'm not converting them into new `ServiceDefinitions(n)` indices like their neighbours, because that would just move the opacity. The other file in this change is moving toward the same Koin DSL with `factoryOf` imports, so this keeps things consistent. The `app.settings.r` import goes away, and imports for the real classes plus `org.koin.core.module.dsl.factoryOf` come in.

The edge case is that `factoryOf` only works if every constructor parameter is resolvable from the graph. If any of these view models takes a runtime parameter or a qualified dependency that the old `De.g_2` lambda supplied by hand, the constructor reference would fail at resolution time. I need to check each constructor. If `De.g_2` cases 9–12 become unused, they should probably be removed. A Koin `verify()`/`checkModules` test should pin down that all four view models still resolve as factories, returning distinct instances on repeated `get()`.